The order details screen is meant to load its data through the app's shared API client, like the other network screens. Right now it calls a standalone order-detail request directly, so it skips the common request handling. The detail and error listeners it uses are generic classes and not ones tied to this screen. On top of that, the price input dialog opens with its gravity and width arguments swapped, so it lays out wrong. The screen should fetch order details through the shared client, handle responses with screen-specific listeners, and show the price dialog centered and correctly sized.

Right now `loadOrderDetail` sends the request through a static `OrderDetailRequest.send(applicationId, detailListener, errorListener)`. The listeners are a generic `DetailResponseListener` and `ErrorListener`. Both are field initializers, so they exist before `onCreate` runs, and `onCreate` reads `applicationId` from the intent before `initViews` fires the request. I want the screen to go through `ApiClient` instead. I'll keep an `ApiClient` field and create it in `onCreate` with the activity as context, next to the `AQuery` setup, so it exists before `initViews` triggers `loadOrderDetail`. Then the call becomes `presenter.getOrderDetail(applicationId, ...)`, passing the same two listeners. The ordering point matters. If I built the client lazily or after `initViews`, the first load would hit a null field.

I'm swapping the listeners to `OrderDetailsResponseListener` and `OrderDetailsErrorListener` so the parsing and error feedback belong to this screen. Those classes, and `getOrderDetail` on `ApiClient`, have to exist elsewhere with matching signatures: a String id plus `Response.Listener<JSONObject>` and `Response.ErrorListener`. I still need to confirm that. I'm also adding an `applicationComm` field, probably for a comment value the new response listener fills in.

For the dialog, the `InputDialog` constructor probably takes gravity before the width argument. The current call passes `-1` where gravity goes and `Gravity.CENTER` where width goes, so I'm putting them in that order. A test should check that `loadOrderDetail` hands the intent's `applicationId` to the client, that success and error go to the new listeners, and that the price dialog shows centered. It's also worth checking the behaviour when `applicationId` is missing from the intent.